The home page's message-button test edits the intent's event route to "首页/消息" before launching MessageActivity. It therefore never checks what the button really sends, and it depends on how the message page renders. The test should assert the intent the click actually produces.

Right now the test clicks linear_index_home_msg_base and checks that the next started activity is MessageActivity. Then it pulls the IntentDataBean out of the "intentBean" extra and overwrites its event route with "首页/消息". It builds MessageActivity from that altered intent and compares the screen texts. Because the route is set by hand, the assertion only proves that MessageActivity echoes whatever it receives. It says nothing about the home fragment, and it breaks whenever the message page's layout changes. The route the click really carries is an empty string, and this test never looks at it.

I'll keep the check on the target class. I'll drop the mutation and the second activity build, and assert that getEventRoute() on the unmodified bean equals "". That records today's behaviour. Whether the home page ought to set a route is a separate question, to be handled in the fragment and not faked in the test. Once the page build goes, the Arrays import and maybe Screens or Robolectric could be left unused here, so the imports need a look.